Participants registered on an eBillett show's tickets have no way to get their cards printed from the registrations overview. Staff want to select participants there and print their ticket cards on the same card printer, with the same page setup, that accreditation cards already use.

Today PrintAccreditCard does everything in one method. It builds a CardEditorComponent for the card and calls setPerson with the person and the accreditation. It then picks the printer from SelectPrinterCombo.getPrinter(), sets up the PrinterJob and paper format, prints, and finally calls accreditation.printed(). The printer and page handling is what eBillett needs for registration cards, but it is tied to having an accreditation. The overview has no accreditation to pass in. It passes null to setPerson and records the print itself through TicketCardPrint.

I split the printer part into a public static print(CardEditorComponent, Card). The accreditation path keeps building its component, calls print, and only then marks the accreditation as printed. That order matters: if print throws a PrinterException, the accreditation must not be marked. The alternative is a second copy of the job and paper setup on the eBillett side, and I'd rather not have two copies that can drift apart. The accreditation path should behave exactly as before. Tests should check that a successful print records the card, and that a failure leaves it unrecorded.